The shipped-store test for the phone-size news detail page checks that the bottom bar lays out back, favourite, share and more side by side, that more opens the menu and report, and that back returns to the feed. It never presses favourite, so nothing guards the main thing that button is for. I want the test to also show that, once the page has loaded and the engine has answered the page's script, tapping favourite stores the article as a bookmark, confirms it to the user, and leaves the article recorded as a favourite.

The detail-page test opens a feed card on a 360dp by 760dp Chinese-locale screen. It walks the bar's row of buttons and asserts each one is visible, sits at the bottom edge, and is ordered left to right within the screen. Then it clicks navBarActionMore and follows the menu and report flow. The favourite button, navBarActionFavor, only has its position checked. A broken favourite path would still pass.

The favourite flow probably depends on the page's state. The detail page likely refuses to favourite, or does nothing, until its web view has started and finished loading. It also asks the page for document information through evaluated JavaScript, and that request mentions "docInfo". Under Robolectric the web view never really loads anything, so I have to drive that lifecycle by hand. I need the WebView the engine was asked to load. I find it with a small recursive helper, loadedWebView, that walks the detail root and returns the first WebView whose shadow has a last-loaded URL. Taking the first WebView of any kind could pick an unrelated one, such as the comment area, so I filter on the URL. With that view I call onPageStarted and onPageFinished on its web view client, passing the last-loaded URL as the article address.

After clicking favourite I wait until the last evaluated JavaScript contains "docInfo". The waiting goes through MainScreen.waitFor, because the request may be posted asynchronously. I then answer the callback with "null", the string a script returns when it has no result. That should push the code down its fallback path, using the URL and whatever title it already has. This is the weakest edge. If the code treats "null" as failure and aborts, the test will show it, and I'll need to look at how the callback parses the value. Choosing "null" and not a made-up JSON object keeps me from guessing a document-info format the page script defines.

For the outcome I check two things. The first is the user-facing confirmation, a toast, so I wait until ShadowToast.getTextOfLatestToast() is non-null. I don't match its text, because the exact string is a resource I'd rather not hard-code. The second is persistence. FavoriteProvider.getInstance().isNewsfeedFavoriteExists(article) returns a future, and I wait on it for up to 5 seconds and assert the result is true. Checking the store, not only the toast, stops a toast-only path from passing. Keying the lookup on the last-loaded URL assumes the provider stores the URL as loaded. If the code rewrites it first, that needs a look.

The test method now declares throws Exception because of the future's get. It also needs imports for FavoriteProvider, ShadowToast and TimeUnit. I update the Javadoc so it says favourite stores the page as a bookmark. I put the new steps after the bar-layout loop and before the more-menu steps, so the later assertions still run against the same detail page.

No production code changes. The test should pin down three things. Favourite asks the loaded page for its info once the page has finished. The callback's answer leads to a visible confirmation. The article is actually present in the favourite store afterwards.